The session's account model still uses snake_case, wire-style field names (full_name, org_code), which stand out in otherwise camelCase Kotlin UI code. org_code also hides that the header shows the employee number. Rename these to idiomatic names and keep every screen showing the same text.

The Account data class inside AppState declares full_name and org_code. Its readers include titleOf, subtitleOf and the owner/version label at the bottom of AdminScreen in this file, plus the employee header in GsSessionRoot. There the code field is joined with companyName and the role label. I'm renaming full_name to fullName and org_code to employeeNo. The UI only ever shows the latter as the employee's number, so employeeNo describes it better. Because the rename breaks every reference at compile time, the compiler finds all readers, and each is a mechanical swap. The strings rendered stay the same.

Whatever builds Account from the server response, probably a mapper from a DTO, still needs a look so it fills the new names from the same source fields. Any JSON annotations there have to keep the wire keys. A test should check that titleOf returns the employee's name for EmployeeAuthed and that subtitleOf formats "owner · admin" for AdminAuthed as before.